The map screen's home content doesn't render its map controls. The composable slot passed to locationMap only returns Unit, so zoom in/out and the related controls never show. Users need those controls to zoom the map. The mock-location flow around them should also work properly.

Right now HomeScreenContent hands UiSupportUtils.locationMap a composable slot built with yc.c_2.w that does nothing except return ia.l_2.a. That means the controls layer over the map is empty. The content belongs to MockLocationPromptLambda's kind 2, which draws the map controls. I'm wiring that in now, passing coroutineScope, viewModel, mapState and sessionState with kind 2. I'm keeping the same composable key, 1803545561, and the same changed/default ints, so recomposition stays where it is. Building a separate controls class would duplicate what that multi-kind lambda already handles.

Other call sites still need this lambda's other kinds. In the mock-location dialog, kind 0 supplies the buttons for developer settings, tutorial and dismiss. TutorialLauncher needs to start spoofing through DialogActionTask, so mode 5 comes out of MapViewModelActions. Tests should cover two things. First, "Zoom in" and "Zoom out" should move the zoom level to 16 and back to 15. Second, with mock locations disabled, the warning should appear and the service should not start.